In the animation property fragment, the private helper that looks up the animation views is called `bindViews2`. The trailing number says nothing about what it does. Give it a descriptive name so readers and the comments that mention it are clear, with no change in behaviour.

Today `initViews` calls `super.initViews()` and then `bindViews2`. That method fetches the enter-animation views from `rootView`, such as `enterItemLayout`, `enterTypeText` and `enterSpeedText`. The "2" suffix probably only marks it as a second binding step after the parent's. It tells a reader nothing, and the Javadoc on `setExitAnimationVisible` refers to it by the same opaque name. I'll rename it to `bindAnimationViews`, which says what it binds.

The method is private, so subclasses such as the weather fragment cannot call it. That should mean the only references are the call in `initViews` and the comment, but a search is still worth doing. I'll update the comment to match. The same clean-up of numbered names is happening in neighbouring fragments, for example the weather switch listeners and the date fragment's colour setter. No logic changes, so the test to run is that the project compiles and the animation panel still binds its views.